The tab-jump, guide-result, web-event and download-path code in MainActivity uses names that hide what the values are. There is a launch code called mineCode, a misspelled currheckedItem, a reward amount called tubeCount, a bare boolean z, an intent2 and a substringLen that actually holds an index. The onWebEvent overloads name their parameters differently from the sibling MainActivityPure. Anyone reading or changing this code has to work out what each value means. Give these values names that say what they hold and line the overloads up with the sibling activity, without changing any behaviour.

Right now findTabIndexFromIntent parses the jump string and, when "launch" equals "launch_main_tab", stores launchParams' "code" in a local called mineCode. It then walks the tab items and returns the first index whose own code matches. An empty code on either side never matches. Nothing about this value is "mine". It is the code the intent asks to jump to, so jumpCode says what it is. MainActivityPure is being given the same name for its equivalent local in findJumpTabIndex, and keeping both activities consistent makes the shared logic easier to compare.

The other locals have the same problem on a smaller scale. In jumpToIntentTab, currheckedItem is a typo'd name for an index that only feeds viewPager.setCurrentItem, so tabIndex fits. In the guide result handling, "result_amount" is read into tubeCount and divided by 10000 before AmountFormatter.format. The value is an amount, so I name it amount. In the download path building, substringLen holds the result of lastIndexOf("/"), which is a position and not a length, so lastSlash is more honest. The public static setGuideStarted takes a boolean named z, and started reads correctly at the assignment and the return. Inside the Runnable that launches NewGuideActivity, intent2 becomes plain intent.

The onWebEvent overloads, one for the platform WebView and one for the Tencent X5 WebView, currently name their int parameter eventCode and their string parameters url, data, title, statusBarColor and statusFontColor. They forward all of them positionally to currentFragment.onPageLoaded. MainActivityPure is moving to type, shareUrl, shareDesc, shareTitle, shareContent and shareImage for the same overloads, so I use exactly those names here too. These values are probably share data coming from the page. I still want to check the interface declaration and onPageLoaded to confirm the names match what those strings really hold. Because the arguments are passed through in the same order, renaming them cannot reorder anything. I just need to change the name in the signature and at the call site together.

I keep this to renames only. I could also restructure the duplicated JSON parsing or merge the two onWebEvent bodies, but that would mix behaviour risk into what should be a reviewable, purely cosmetic change. Parameter names on the public static method and on the overrides are not part of the call contract in Java, so callers do not need to change. The renames are all local, and nothing outside this file needs touching for them.

The one place that needs a careful look is the Runnable. Renaming intent2 to intent inside the anonymous class's run method is legal even if the enclosing method has its own local or parameter called intent. I still need to confirm that run() never meant to refer to an outer intent, because that reference would silently switch to the new local. Similarly, tabIndex, amount and lastSlash must not collide with anything already in their scopes.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. It should check that a "launch_main_tab" jump string selects the matching tab index and that empty codes never match. It should check that a result_amount is divided by 10000 before formatting. It should check that the download path takes everything after the last slash, or falls back to "/chengyuwangzhe.apk" when downLink is empty. Finally, it should check that web events still reach the current fragment with their arguments in the same order.